The Robolectric test driver used by the end-to-end app tests cannot support a realistic multi-step flow, such as a professional editing and saving their profile. App singletons, the startup rate limiter and Material's snackbar queue carry state from one test into the next, so a launch does not behave like a fresh app start. The app's delayed posts and animations never run while the driver waits. Tests also have no simple way to tap a list row by its visible text. Each launch should behave like a cold start, waiting should let app time pass, and tests should be able to tap rows by their text.

Right now `launch()` touches `backend`, moves the shadowed clock forward two hours, and starts the launcher activity. The app's process-wide singletons are left alone. These include the repository `instance` fields, `MevDatabase.instance` and the ReportFormState and UserRepository singletons in app.di2. On a device a new process starts with all of them empty. Under Robolectric they probably outlive the test, so the second test in a class sees the first test's database and users. The startup rate limiter on `MevApp` is a Guava limiter allowing one sync an hour. It probably counts real elapsed time rather than the shadowed clock, so the two-hour advance does not free a permit. Material's `SnackbarManager` holds a static instance, and a snackbar still showing from an earlier test can hold back the next one.

I plan to add a private `newProcess()` step at the start of `launch()` that clears all of this. The singletons have plain `instance` fields, so I set them to null. The limiter and the snackbar manager keep their state in private fields, so I reach them by reflection. I set `nextFreeTicketMicros` on `SmoothRateLimiter` to zero so the first permit is free again, and I null the static `snackbarManager`. Another option is a test hook inside the app. I would rather not widen production code just for tests, although the reflection breaks if a library renames those fields.

The settle loop idles the main looper and sleeps 20 ms in real time, but the shadowed clock stays where it is. Posts that hide an overlay after a delay, and animations, therefore never come due. After each sleep I will also advance `ShadowSystemClock` by 20 ms, so app time keeps pace with the wait.

Last, the edit test has to tap municipality rows and picker entries by their text. I will add `clickText`. It searches the shown views for a `TextView` whose text matches exactly, then climbs to the nearest ancestor that has click listeners, because list rows take the tap rather than the label. If nothing matches, the error message lists the visible texts. If no ancestor takes taps, it says so. The new profile-editing test uses all three pieces: clean launches, a clock that moves while waiting, and row taps. It should check the saved values both at the backend and in stored state.